The large-format print setting helpers switch on bare integers (0, 9, 2 and 3) to choose between paper size, input bin, border and color. A reader has to know from elsewhere that 9 means input bin and 0 means size, and nothing ties these values to the setting-type constants used by the rest of the SDK. If those values ever change, these switches would silently pick the wrong resource list. The setting-type branches should be readable and stay tied to the shared definitions. Behaviour must not change.

Right now getPrintSettings2clssid and getPrintSettingsStrings take a setting type and switch on the literal cases 0, 9, 2 and 3. Each case loads a resource list: list_psize_clssid or list_psize/list_pscale for size, list_ppaper_clssid or list_ppaper for paper, list_pborder_clssid or list_pborder for border, and list_pmono_clssid or list_pmono for color. The same literals appear again in the printer class that builds the LF setting lists, where the comments name what each one means. So the meaning exists, but only as magic numbers repeated across files.

I'll switch on the type constants from CoreSpec (TYPE_SIZE, TYPE_INPUT_BIN, TYPE_BORDER, TYPE_COLOR) and add the import. I'm not defining new local constants or an enum. The printer class uses these same values, so local definitions would just be one more copy that could drift. Java needs case labels to be compile-time constants, so I still need to check that the CoreSpec fields are static final ints initialised with literals. I also need to confirm their values are 0, 9, 2 and 3. If any value differs, behaviour changes and the compiler won't say so.

The printer class's `settingType == 0` checks and its switches get the same treatment so both files agree. A regression test should call both helpers with each CoreSpec type, for roll mode and non-roll mode, and check that the same arrays come back as before. It should also check that an unknown type still returns null.